The shared background tune does not behave properly around the rewarded video ad on the main menu. It should stop while the video plays and start again once the menu is shown. Otherwise the tune plays under the ad, or stays silent after the ad.

In MainTest, the rewarded-ad test currently checks only the visible part of the flow. After the second click on G.imgPlayAd, the play-ad image is gone and the coin is shown. Nothing checks the tune. The app now keeps one tune in G.bgMusic, managed by ActivityEnhance: a screen pauses it when hidden and the next screen resumes it. That means the ad path should line up with the normal pause and resume of the activity. Playing the video pauses the menu, and coming back resumes it.

I'll extend this test instead of writing a new one, since it already reaches the exact moment the ad is played. Before the second click I assert the tune is playing, using AppHarness.tunePlays(). Right after the click I assert it has stopped. Then I drive the main activity through callActivityOnPause and callActivityOnResume with the instrumentation, idle 100 ms, and assert it plays again. The test therefore pins down both the stop on the video and the restart on return. That guards against the ad either leaving the tune running or leaving it off for good.